The sync engine is closed right after it is created, before any event sync work runs on it, so syncing operates on an engine that has already been shut down. The engine should stay open for as long as sync uses it and be released once that work ends or is cancelled.

Right now `createEngine` wraps `RhinoEventSyncEngine` in `Single.using` with `Single.just(it)` as the source. With the default eager disposal, `using` runs the disposer as soon as that inner Single succeeds. That means `it.close()` fires the moment the engine is emitted, and the downstream chain that calls `handleDataChange(engine, engine, ...)` gets a closed engine. The lifetime of the resource is tied to the wrong stream. Making `using` non-eager would not help, because the resource's scope would still end when the Single terminates, not when the longer-running sync chain does.

So I'll have `createEngine` just build the engine with `Single.fromCallable`. I'll move the cleanup to the chain that actually uses the engine, with a `doFinally` that closes it. That covers completion, error and disposal. The close goes through an `AutoCloseable` cast because `EventSyncEngine` probably doesn't expose `close()` itself. If construction throws, there is no engine to close.

A test should check two things: the engine is not closed while data changes are being handled, and it is closed exactly once when the sync stream terminates or is disposed.